The call sites no longer agree with the shared UI helpers. The authorize dialog's confirm callback is now called onAuthorize, and the palette colours use lower-case names such as Palette.orange. The family-allowance sheet still uses onConfirm and Palette.Orange, so it fails to compile. It needs to match the new names and behave exactly as before.

FamilyAddSheet opens AuthorizeDialog with a title, an onDismiss and a remembered lambda built by authorizeLambda, which it passes as onConfirm. The dialog now takes onAuthorize as its last parameter, after an optional hardCap, so the named argument no longer resolves. The success DoneBlock also tints its Home icon with Palette.Orange, and the palette now exposes lower-case names, as other call sites show. Both references break the build.

The fix is to rename the arguments at these two places and leave the rest alone. I keep the named form for the callback rather than passing it positionally, because hardCap sits before it and a positional call would go to the wrong parameter. The default hardCap is correct here, since this sheet is not a street-mode payment. The remember keys and the body of authorizeLambda do not change. Other sheets probably need the same renames, and a grep for onConfirm and capitalised Palette names would find any left over. A check should confirm that the dialog still runs the authorize flow and that the done state still shows the orange home icon.